On the "not held" tickets screen, the list can show stale rows after a pull-to-refresh followed by leaving and coming back. The refresh makes the adapter show one list, but later resume loads fill a different list, so new data from the server may never appear. I want every load, refresh or resume, to update the same list the adapter shows. That way the screen always reflects the server after returning from the apply or detail screens.

Right now initData takes an isRefresh flag. On a refresh it calls mAdapter.setNewInstance with the server list. On a resume it clears mList, copies the server list into it, and calls notifyDataSetChanged. The trouble is setNewInstance. After it runs, the adapter's backing list is the server's list, not mList. The next onResume clears and refills mList and notifies the adapter, but the adapter is still holding the list from the last refresh. So the screen can keep showing old rows. The existing comment already describes exactly this divergence.

My fix is to drop the flag and have every load take the path resume already uses: clear mList, add everything from the response, notify. mList was handed to the adapter at construction, so it stays the single backing list. I could instead call setNewInstance on resume too, which would also keep them in sync. But then mList would be a dead field that only misleads, so keeping mList as the one source is simpler. The item-click handler reads from adapter.getData(), which is fine either way. I'll update its comment, since it no longer has to guard against a swapped list. Both onRefresh and onResume change to call initData with no argument.

A test should refresh, then resume with different server data, and check that the displayed rows match the second response and that adapter.getData() is the same object as mList. It's also worth checking the case where the response list is empty, so the screen shows nothing rather than leftover rows.